When the bulk NSE ETF price update succeeds but does not include this ETF, the price refresh still returns the old stored price as if it were fresh. That hides the gap and stops the single-quote fallback from running. A price should count as updated only when the bulk call actually refreshed this ETF.

Today, in the branch where the ETF has an NSE entity code, I call `nse.updateEtfPrices()`. If it reports ok, I read the ETF back from `database.getEtfsDao()` and take `getLastTradedPriceV2()` as `updatedPrice`. The bulk call can succeed without touching this ETF, though. In that case I still get back the old stored price, and `updatedPrice` is non-null even though nothing changed. The comment after the block says the single-quote call handles the uncovered case, so a stale non-null value probably keeps that fallback from running.

My fix is to read `getLastTradedPriceUpdateTimestamp()` before the bulk update. After the update I accept the stored price only if the record exists, its timestamp is non-null, and the timestamp differs from the earlier one. I compare timestamps rather than prices because a genuine refresh can land on the same price. One edge case: if there was no stored record or timestamp beforehand, any non-null timestamp afterwards counts as a change. Tests should cover three cases: the ETF is covered (price returned), the bulk call succeeds but the timestamp is unchanged (null, so the fallback runs), and the record is missing.